The download-state handling in the expansion downloader activity decides when to hide the progress panel, when the progress bar is determinate, and when to start verification. It compares against bare numbers like 5, 18 and 19. Nobody reading it can tell which downloader states these are without looking them up, and a wrong number would go unnoticed. I want the code to refer to states by name so it is readable and checkable, with behaviour unchanged.

When the downloader reports a new state, the handler shows the status text for it. It then checks two `Integer[]` arrays. `idleStates` decides whether the dashboard is shown, and `determinateStates` decides whether `progressBar` is indeterminate. Finally, a state of 5 calls `startDownloadVerification()`. All of these are raw integers, and the comment even says "State 5". The fix is to swap each number for the downloader library's named state constant. The states are probably reachable unqualified because the activity implements the downloader client interface, but I still need to confirm they resolve. The mapping must be exact: 18 canceled, 19 failed, 16 failed fetching URL, 15 unlicensed, 9 and 8 the two cellular-permission pauses, 5 completed, 4 downloading, 7 paused by request, 12 roaming, 14 SD card unavailable. I'll check each value against the library definitions before trusting it.

I'm keeping the arrays and the `Arrays.asList(...).contains(newState)` checks rather than rewriting them as a switch or a set. The aim is a readability change with no change in logic. The int constants autobox into the `Integer` arrays just as the literals did, so `contains` behaves as before. The comment that refers to state 5 needs updating too. A test should take every state and check that panel visibility and the determinate flag come out as before, and that verification starts only on completion.